Composable lambdas across the codebase compute their changed flags through a grab-bag helper, ActionArgs, under several names (updateChangedFlags, toFlags, flags, changedFlags, computeChangedBits). This is inconsistent and hides what is really meant: the Compose runtime's flag update. All call sites should go through that one runtime routine, so the recompose behaviour is uniform and easy to trust.

In DelegatingLambda, both branches of invoke cast obj to a Composer, check obj2's type, and call ChipComponents.render or IconComponents.render. Each passes ActionArgs.updateChangedFlags(i2 | 1). The OR with 1 forces the force-recompose bit before the flags reach the callee. Elsewhere the same idea goes through ActionArgs under other names: toFlags, flags, changedFlags, computeChangedBits. I can't tell from the names that they all do the same thing, so I will point every call site directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Because I use the fully qualified name, I don't need to change any imports.

I keep the arguments exactly as they are, including the | 1 here, the literal 1 in most other lambdas, and 3649 in GraphDrawLambda. That way only the helper changes and the callers pass the same values. I still need to check that each ActionArgs variant really matches the runtime's behaviour before I treat them as interchangeable. Once the remaining files are migrated, ActionArgs may no longer be needed. A test should check that each lambda forwards the runtime's result for its original input, and that forced recomposition still happens.